The ralvatix home view model still starts loading through an old task-object entry point, while the ralvatix loader is now a suspend extension on the view model. I want the page to load its artist list at startup through that loader again, so the screen shows data and the module builds.

Right now the view model's init calls launchTask(LoadRalvaTix(this, null)). It hands the loader a task object that carries the view model and an unclear null argument. The loader in app.ralvatix is actually loadRalvaTix, a suspend extension on RalvaTixViewModel. It reads repository and updates ralvaTixUiState with a state built from the list it fetched. Because repository is a private constructor property, that extension cannot reach it.

So I'll call loadRalvaTix directly inside a launchTask block. I still need to check that BaseViewModel has a launchTask overload that takes a suspend lambda. I'll also drop private from repository so the extension can read it. The alternative is a wrapper task class that holds the view model. That keeps the null parameter around and adds nothing. The loader casts runSuspendTask()'s result to List<Artist> without checking, so the wrong return type fails at runtime. A test should build the view model with a fake DynamicHelper and assert that ralvaTixUiState ends up holding exactly that list.